Screen tests cannot cover the login, registration, profile-update and feedback flows today. Those screens call the account server through HttpServiceUtils, and that server cannot be reached from the test environment. The screen helpers should bring up a local server that answers these calls. They should also give tests a way to wait for background network replies before checking toasts or navigation.

Screens currently opens activities and follows the activities they start, but nothing points HttpServiceUtils anywhere usable. Its requests run off the main thread and report back through the main looper, so a test that clicks "login" has no way to see the outcome. I am putting a static initializer in Screens that calls AccountServer.start(). That sets the basicURL system property to a loopback port, and it has to happen before HttpServiceUtils reads the setting, probably once when its class is initialized. That is why this goes in a static block of the helper every screen test already loads, rather than in each test's setUp. An IOException from binding the port becomes an ExceptionInInitializerError, so the failure is loud. start() is idempotent, so tests can still call it to get the instance and clear() it.

I am also adding await(Callable<Boolean>). It keeps idling the main looper in 50 ms slices and sleeping 20 ms between checks until the condition holds. It throws AssertionError("timed out") after ten seconds; once the condition holds, it does one final idleMainLooper so any posted follow-up work runs. The tests should cover several things: the "Wrong account or password" and "The account already exists" toasts appear after waiting, a successful login finishes the screen into MainTabActivity, and the stored user fields match.